The Zentao statistics service has no way to fetch users' scores for a given month. Team views need each user's score filtered by year, month and company, alongside the existing effort and task statistics, so that per-person performance can be shown.

The mapper extends BaseMapper<ZtEffort> and already has query methods such as getTaskByFinishUser and getUserByAccount, plus some annotated @Select queries. Nothing in it returns score data, so the service implementation, which imports ZtUserScoreDTO and ZtUserScoreVO, has nothing to call. I am adding getUserScoreList(Integer year, Integer month, String company), which returns a List<ZtUserScoreDTO>. I am declaring it like getUserByAccount, with no inline SQL annotation, so the query probably goes in the mapper XML. A join and grouping over Zentao tables is easier to read there than in a long string literal.

The parameters are unannotated, so the XML has to refer to them in whatever way the project's parameter-name setup allows. I still need to check that. A company value that is null or empty should probably mean no company filter. ZtUserScoreDTO has to exist in the zt dto package. A test should check that the year and month filter picks only the matching period and that the company filter narrows the results.